In the configuration accordion, the local callback that fetches the instrument ID is named `dispaySettingAsyncCallback`. The name is misspelled, and it suggests the callback loads display settings, which it does not. Anyone reading the constructor has to work out what the callback really does. The name should describe its actual job of fetching the instrument ID, and nothing else should change.

The constructor of ConfigurationAccordion creates a final AsyncCallback<InstrumentIdBean> and passes it to ApplicationServiceUtil.service().getInstrumentId. Two places later check the same object through hasInstrumentId: the widgetSelected handler, which returns early if there is no ID, and the upload path, which calls hasInstrumentId before it copies m_instrumentIdBean.getInstrumentId() into m_instrumentIdField and submits the form. The variable's name is "dispaySettingAsyncCallback". It is misspelled, and it speaks of display settings although the callback only deals with an InstrumentIdBean. That probably comes from code reused from elsewhere. I am renaming it instrumentIdCallback so it matches the service call it serves. I considered a longer name such as instrumentIdAsyncCallback, but the declared type already says it is async, so the shorter name is enough.

The variable is local to the constructor and is captured by the anonymous handlers. The rename therefore touches four places: the declaration, the getInstrumentId call, and the two hasInstrumentId calls. No other file can refer to it. Behaviour stays exactly the same, including the onFailure path and the early return when no instrument ID is available. A compile is enough to confirm that every use was renamed. No new test is needed, though the existing UI flows for selecting the configuration panel and uploading a file should still work as before.